Value classes compare fields through an opaque helper, `wz.p_2.a`, and null checks go through `wz.p_2.f`. Readers cannot tell what these do without tracing them. Equality and parameter checks across the codebase should use the standard, recognisable Kotlin runtime equality and null-check calls, so the intent is obvious.

Right now `ChromecastMenuItemStyle.equals` checks `caption` and then `selector` through `p_2.a`, returning false on the first mismatch. The same unclear helper is used in many other `equals` methods, in a mapper's type check and in parameter checks via `p_2.f`. By usage, `a` behaves as null-tolerant object equality and `f` as a not-null parameter check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I swap each call one for one instead of writing a local `Objects.equals` helper. That keeps the whole codebase on one convention.

In this file I only change the import and the two comparisons. The class comment says equality and hash use only caption and selector, and that stays true. Other files need the same swap. Where `wz.k_2` is still used, its import stays. A test should check equal, unequal and null-field cases, and that equal instances share a hash code.